The handler that runs when app update info arrives does not read as the Play Core API. It compares unclear fields to bare numbers and calls single-letter methods on the update info and the update manager, so it is hard to follow and probably does not build against the library. It should keep its behaviour, written in the library's public, named calls: skip the MIUI step or start an immediate update when one is available, or offer installation of an already downloaded update.

For dispatch 0, the handler returns early, skipping the MIUI request, when info.a equals 2 and info.a(AppUpdateOptions.c(1).a()) is non-null. Any other dispatch id runs the same two checks, then calls appUpdateManager.b(info, activity) inside a catch for IntentSender.SendIntentException. Failing that, it shows the snackbar when info.b equals 11. The names are unclear, but the numbers line up with the public constants: 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE and 11 is InstallStatus.DOWNLOADED. So I read the checks as updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)) and installStatus(). The launch call becomes startUpdateFlow(info, activity, options) with the same immediate options. The null check turns into a plain boolean, so the early return still happens only when both conditions hold. I keep the try/catch around the launch call as it is, though startUpdateFlow probably does not throw that exception, so the catch is worth another look.

Other call sites need the same treatment. The drawer listener's appUpdateManager.a() becomes completeUpdate(). Its drawer toggles become isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, and the same applies to the back handler in MainActivity. MainActivity also needs showUpdateReadySnackbar, which the handler calls, to forward to updateReadySnackbar. A test should pin three things. Dispatch 0 returns only when an update is available and immediate updates are allowed. Other dispatches launch the immediate flow in that case. The downloaded snackbar appears only when no immediate update applies.